When the server stops, players who entered the game through the lobby are left in the game zones without the inventory and level that were saved when they came in. Stopping should return those saved inventories, clear the saved record and move those players out, while players who never entered keep their own items.

In the join handling, the arena teleport check depends on GameData.lobbyEnabled. That flag is going away from GameData, so the check has to use GameData.allowJoin instead. This keeps the arena-world zone check working. In the reconnect branch, the code calls GameData.removeBackup(s) and then immediately GameData.addBackup(s). That just puts the player straight back into the same set, which is probably why the stop logic still treats them as a backup and not as a playing member. The lines around it put the player in redRoster, and getRedPlayerCount counts stunnedCount(), so adding them with addStunned(s) matches the red team they are joining.

Elsewhere, resetPlayerInventory now stores the inventory on entry, and the team counts switch to voteCount and spectatingCount. Other callers of lobbyEnabled still need a look. A test should join two players and fill both inventories, then send only one into the lobby with /sb and stop the server. It should check that this player gets the diamonds and level 7 back, ends up at the world spawn X far from the lobby, and that game.dat has no rows left. The other player must keep his dirt untouched.